The list fragments built on BaseListFragment each kick off their first page load under a different name: loadFirstPage, startRefresh, startLoading, refreshData, refresh. That makes the subclasses hard to read and compare. All of them should start their initial load the same way, through one clearly named call.

Today CaseListFragment calls loadFirstPage in its non-tab branch, right after setting up the own-case adapter and avatar loader. Its siblings reach the same kind of first load under other names: startRefresh in MessageCenterFragment, startLoading in SignUpListFragment2, refreshData in WithdrawLogFragment, and refresh in TradeDetailFragment. Some of them also override lifecycle hooks under unclear names like d and s, and call k(), l() and a(). I'm settling on one readable name, refreshList, instead of keeping one of the existing ones, since "first page" is misleading for the callers that reset and reload.

In this file that means renaming the call, plus the tab-mode comment, which currently says loadFirstPage is never called. Tab mode still doesn't call it, because moveSlider drives those requests. The comment in OrderListFragment about a restored list needs the same rename. Every other subclass and the base class need to change together, including the ones in files I haven't touched yet. A build is the main check. Beyond that, a test should confirm the list still loads once on creation, and in tab mode only via moveSlider.